ApplyConfigAction and the other two-argument lambdas implement a project-local Operation2 interface with an apply method. Kotlin code expecting a standard kotlin.jvm.functions.Function2 can't accept them. They should be usable as ordinary Kotlin two-argument functions, invoked the standard way.

Right now ApplyConfigAction implements Operation2 and overrides apply(composer, changed). That method casts the composer to UiComposer and sets bit 0 in sortOrder before calling ResourceLookup.adjustFlags. Nothing expecting Kotlin's standard Function2 can take it without an adapter. The same split runs through ByteDispatchFunction, BiFunctionRef, OpcodeFunction, SwitchingLambda and others. I could write an adapter from Operation2 to Function2 at each boundary, but that adds a wrapper layer for every lambda. Moving everything onto Function2 with invoke is simpler.

Here I only change the implemented interface, add the Function2 import and rename apply to invoke. The body stays as it is. This can't be done one file at a time. Every implementer has to move together, and so do the callers that call apply, such as the fold in AbstractContextElement and the fold signature in EmptyCoroutineContext. Comments naming Operation2 need updating too. Whether any other references to Operation2 remain still needs a look. A test should check that calling invoke still produces the same adjustFlags input, sortOrder | 1.